AppCleaner's scan callback is typed with an unreadable, unclear consumer type, and its component holder and base64 helper imports point at paths the rest of the cleaners no longer use. It should use the standard RxJava consumer and the shared holder/decoder locations so it compiles consistently with BaseCleanAction and its sibling scanners.

Right now AppCleaner imports a consumer type under an opaque package name and overrides scan with that type as its parameter. It also pulls AppComponentHolder from app.common.lib.base.core.holder and decodeBase64WithKey from app.support.text.codec.decode. BaseCleanAction's abstract scan is moving to io.reactivex.rxjava3.functions.Consumer<CacheEntry?>, and the sibling cleaners such as MediaFileCleaner and StorageScanner are switching to app.core.base.delegate.AppComponentHolder, and MediaFileCleaner to app.codec.base64.Base64Decoder.decodeBase64WithKey. AppCleaner has to follow, or its override will no longer match the base signature and the imports will not resolve.

I'm only swapping the imports and the parameter type, keeping the nullable CacheEntry? argument exactly as the base declares it. The body keeps using AppComponentHolder.baseAppComponent.context and decodeBase64WithKey as before. I still need to check that the new holder exposes context in that form and that the decoder's signature fits the existing calls. The main thing to confirm is that the module compiles and that scan still sends each entry through the consumer.